The session layer no longer fits the reworked transport layer. A session still treats a send as a simple yes or no. It cannot represent the reserved control and capability sessions that belong to one accessory. It also has nowhere to hold the per-session receive queue the transport now keeps. When the transport runs out of room, the only way a session finds out that space has returned is by polling on a timer. Sessions need to work with the new transport: take its send status as given, identify their accessory, and be told promptly when space frees up.

Today `sendMessage` on a session returns a boolean. A session that is not opened sends nothing and returns false. Otherwise it forwards to `SATransportManager.getInstance().sendMessage(accessoryId, msg)`. When that fails, and the session is neither the global session (id 1023) nor the accessory's capability session, it starts a runnable. Per its comment, that runnable reposts itself every 4 s and reports `onSpaceAvailable(false)` until event 202 removes the runnable held in `sendMsgRunnable`. Nothing on the session lets the transport fire that 202 for one particular session. Nothing records which accessory a pooled session belongs to either.

The transport manager is being rewritten. It now keeps queues, fragmenters and transmitters per session, and calls back into the session manager through a registered session callback. Its send result is an int, not a boolean, so the session has to pass that int through unchanged. I take 0 to mean the message was accepted, which is probably the transport's success code; I should confirm that against it. Any other value arms the retry runnable. A session that is not opened returns -1, in keeping with the old false. I keep the runnable rather than dropping it, because existing listeners rely on the periodic `onSpaceAvailable(false)` reports. Now it is only armed when `sendMsgHandler` is non-null, so a session without a handler cannot fail with a null pointer exception.

The transport also needs a way to say "space is back" for one session. So I let it record a request on the session, together with the accessory id, and expose whether a request is pending. The flag is volatile because the transport likely sets and reads it on its own threads. When space returns, the session clears the flag and routes event 202 through `SASessionHandler.processTransportLayerEvent`. That keeps a single path for 202: it stops the retry runnable and tells listeners. I still need to check that the handler accepts 202 from this entry point and does not deliver it twice.

Reserved sessions need an id without going through the normal registry. Their ids are above the 10-bit range or fixed by the protocol, so `setId(long)` would reject them or waste a slot. I add an overload that takes a track flag. With tracking off, it releases the session's current id from `sSessionIds`, assigns the new id and marks the session opened. With tracking on, it does exactly what `setId(long)` does. A pooled `obtain` form records the accessory id for reserved sessions, and the receiver queue gets a plain getter and setter. Listener access gets two forms under `LISTENER_LOCK`: the first listener or null, and a copy of the list, so that delivery can happen outside the lock. Callers of the boolean `sendMessage` in the session manager and elsewhere must be switched to the int result.

Tests should pin down these cases. A closed session returns -1 and sends nothing. A zero result never arms the runnable. A non-zero result arms it only for non-reserved sessions that have a handler. Space-available clears the request flag and stops the 4 s reports. An untracked `setId` frees the old registry entry and leaves the new id out of the registry.